When liking or collecting a post and the server replies with an error code other than 0, the post detail screen never runs its delayed follow-up for that action. The praise and collect controls should recover the same way for every unsuccessful reply, not just code 0.

In the praise and collect response handlers of PostDetailActivity, the success branch shows res_msg in a Toast and writes praisedCount or collectedCount into the count view. Otherwise, only when res_code equals 0 does it schedule message 22 (praise) or 11 (collect) on the handler after 2000 ms. Any other non-success code falls through both branches, so nothing is scheduled. Those messages probably reset in-progress state or re-enable the button, so an unexpected code likely leaves the control stuck until the screen is reopened.

I'll turn the else-if into a plain else, so every response that fails the success check schedules the same delayed message. Listing more codes would break again as soon as the server adds one. This only covers responses that reach this callback. Transport failures probably go through a separate path, which still needs a look. A test should feed a response with a code that is neither the success value nor 0 and check that message 22 (or 11) is posted with the 2000 ms delay. It should also check that the success path still updates the count and posts nothing.